When the app starts with no network connection, the startup sync should not fail or get in the way. It should stop with the "wifi not connected" message, and conversions should keep working from the rates saved earlier. Users need the converter to work offline.

The startup sync checks connectivity before it fetches rates. I am reworking that check so a device that is fully offline is handled cleanly. The expected result is the error_wifi_not_connected toast while the saved pref_available_currencies values still drive the conversion. A new test in the main activity test class pins this down. It calls setNetwork(false, false), saves "EUR:1.0,JPY:100,USD:2.0", presses "3", and expects both "EUR=3 USD=6 JPY=300" and the wifi toast.

The new check probably looks at the networks the ConnectivityManager reports, not only the network info that setNetwork configures. That would break connectivityChecksStopTheSync in SyncTest. That test uses setNetwork(true, false), meaning connected but not on wifi, and the Robolectric shadow manager starts with no networks registered. So in that test I register one through shadowOf(manager).addNetwork(ShadowNetwork.newInstance(3), null), so the connected-but-not-wifi case is still modelled. Its assertions stay as they are: the wifi toast appears and no currencies are saved. I still need to check that setNetwork in the test base sets up everything the new check reads.